Several things go wrong when a round is played or replayed. The star icons are reversed: stars the player still holds show as black and lost ones as yellow. A win from the previous round carries over, so the next round can be counted as won even after a timeout or back press. A repaint or tap that arrives just after a round ends can crash the canvas. Results stored per level and the best score should also be written reliably between rounds and canvases.

In the constructor, YellowStar is loaded from "/level/bstar.png" and BlackStar from "/level/ystar.png". The names and files are crossed, so every star setStar hands out has the wrong colour. Swapping the two paths fixes this without touching setStar. A test should check that a held star really is yellow and a lost one is not, not just which image object sits in each slot. The constructor already resets mScore. ScoreCanvas.mLstatus, though, is only set true when a tap reaches the target, and nothing clears it. A win therefore leaks into the next round's result. So I reset it to false along with the other per-round state.

paint and pointerPressed index mStreamArray directly, and pointerPressed calls mStreamArray[0] with no check at all. The run loop probably sets the array to null once the round ends. A paint or pointer event can still arrive after that, on another thread, and hit a null. Guarding each access against mStreamArray alone would not be enough, because the field could go null between the check and the index. Instead I read it once into a local and null-check that. Each slot keeps its own null check, except that pointerPressed still assumes slot 0 is set whenever the array exists, as it does today.

The record stores in ScoreCanvas and LevelCanavs should be closed once they have been written, so later opens see the saved data. The tests then need to reopen the stores by name rather than reach into a field. They should check that saved level results and the open-levels record only grow from round to round, and that the best score persists.